Across the UI layer, the logger helper is reached in several different ways. Some call sites use a no-argument getter function, some pass the receiver explicitly (`getLogger(this)`), and some call it on a `Context`. The font-icon lookup in customer metadata also uses a `get…` function where a property would read more naturally in Kotlin. The result is noisy, inconsistent call sites in the capture configuration screens, the login screen and the UI components. Every fragment and component should obtain its logger and font-icon data in one consistent, idiomatic way, with no change to what gets logged or when.

In this capture attribute configuration fragment, every failure path calls `getLogger().log(SystemCodeCapture.ERROR_CAPTURE_CONFIGURATION, e)`. That covers updating the view from the captured attribute, setting the chosen customer attribute, locating the presenter through `ServiceLocator`, and wiring the click handler for choosing a customer attribute. The file also imports `getFontIconData` from the customer metadata package. Each of these is a Java-style getter function, even though the helpers take no meaningful arguments beyond the receiver.

The underlying need is consistency across the codebase. The shared helpers in `com.zalbetia.mxo.internal.ui` and in customer metadata are being turned into extension properties: `logger` and `fontIconData`. Once that happens, the old function names stop resolving, so every caller has to move together. Elsewhere the same helper is called three ways: as `getLogger()`, as `getLogger(this)` in the login fragment, and as `context.getLogger()` in the loading dialog. A property access such as `logger` or `context.logger` gives a single shape for all of them. I could keep the functions as thin deprecated wrappers, but that would leave the inconsistency in place. The helpers are internal, so there are no outside callers to protect, and a clean rename is reasonable.

Here the edit is mechanical. I swap the two imports, and `getLogger().log(...)` becomes `logger.log(...)` in each catch block, with the same system code and exception. The catch of `Throwable` around `presenter.onChooseCustomerAttribute()` stays a `Throwable` catch. The presenter lookup still returns null after logging. I need to make sure `logger` resolves to the extension property and not to some member named `logger` on `UiViewBaseScopeFragment` or its supertypes, because a member would shadow the extension. That should be checked. The loading dialog declares its own `private val logger = context.logger`, so within that class the name refers to the field. That is intended there, but it is a reminder that shadowing is possible. I also need to find where `getFontIconData` is actually called in this file and switch that call to the property form.

Other files have to follow: the activity configuration fragment, the login fragment, the configuration success fragment, the message component, the loading dialog, the customer attribute adapter, and any remaining callers the compiler reports. The login fragment is also becoming `internal`. That is probably fine since the other fragments already are, but its external references still need a look.

For tests, behaviour should be identical. A test that forces the presenter lookup to throw should confirm that the error is logged with `ERROR_CAPTURE_CONFIGURATION` and that null is returned. A test that makes the customer-attribute update throw should confirm the same code is logged. A compile of the whole module is the main guard against stale references to the old names.